FileTypeItem.hashCode combines its title and total through calls to helper classes with unclear names in androidx packages. Nobody can tell from the method which fields are hashed or how. The hash should spell out plainly how each field is mixed in, with the resulting values unchanged.

Today hashCode starts from Integer.hashCode(id) times 31. It folds in title through androidx.room.util.a_2.e(title, result, 31) and total through androidx.activity.a_2.b(total, result, 31). The three lists are handled inline, each null-checked and multiplied by 31, and size is added last. Other classes such as AnalysisStorageItem and P2pDevice are losing the same helpers. I want this class to stop relying on them too, so the helpers can probably go once nothing calls them.

From their call shape, e probably computes (result + title.hashCode()) * 31 and b computes (result + Integer.hashCode(total)) * 31. I'll write those steps out inline so they match the list steps around them. I still need to confirm the helpers really do that, so no hash value shifts. I'm keeping the fold instead of switching to Objects.hash, because that would change every hash value.

Title is dereferenced with no null check, so it must stay non-null, as the helper probably required too. The lists stay null-tolerant. A test should check that hashCode returns the same value as before for fixed field values, that equal items hash equal, and that null lists don't throw.